Local variable names in the reservation data-access class, and in a few other data and UI helpers, are cryptic. There are names like aTable, a and f, and elsewhere sTable, cTable, NCid, itemToCopy and selectedSrvcGr. Several of them hide what the value holds, and some point at the wrong thing. That makes the parsing and database helpers harder to read and review than they should be. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: the same table access, the same parsed results and the same return values.

In ReservationDao, update, insert and delete each read the appointment table name from the db_tbl_appointment resource into a local called aTable. They then hand it to update, insertOrThrow or delete on the writable database. The "a" prefix tells a reader nothing. parseIds collects into a list named a. parseServices collects into another a and splits each entry into f. The comment above parseServices says what it yields, for example ",3:3,4:0" gives services 3 and 4 with price -1, but the names don't help a reader follow that. Nothing is broken. The problem is only that the code is hard to read, and the same pattern runs through sibling classes: sTable, cTable, v, s, and parameters like itemToCopy for what is really a DatabaseHelper.

I'll rename, not restructure. The table local becomes table. The id list becomes idList, the service list selected, and the split array fields. I'll keep final on the table locals and leave each method's flow alone: the same "_id = ?" selection with id + "" as the argument, the null-to-empty-list early return, the skipping of blank entries, and the defaults of quantity 0 and price -1 when fields are missing. I won't fold the repeated table lookup into a helper in this pass, though the three identical lines suggest one. That would widen a naming-only change into a structural one and make review harder.

In the other files I rename the same way. AppointmentChecker and DefaultGroupProvider use table, and PhotoFileStore uses photoTable. RtcDurationView uses row and seconds. NotificationHelper takes channelId and channelName and drops the redundant channel-id alias and the null-then-assign channel variable. GroupSelectDialog takes clickedView, groupId and helper, drops the unused ImageButton import and the fdialog alias, and replaces new Long with Long.valueOf. Dropping fdialog means the click listeners now capture dialog directly. dialog is already declared final, so that should still compile. Removing the (float) casts doesn't change the arithmetic, because the 0.6f multiply promotes the int anyway. Parameter renames only touch the method bodies, since Java callers pass by position. I should still grep for any leftover uses of the old local names.

A test should pin parseIds and parseServices. Null input should give an empty list. Blank and whitespace-padded entries should be trimmed or skipped. ",3:3,4:0" should yield services 3 and 4 with price -1. A full "id:qty:price" entry should carry the given price through, and a missing quantity should default to 0. The update, insert and delete paths should keep returning the same counts and row id against a test database.